Feature flags restricted to certain countries are still served to this app. The flags proxy returns the stored value or the default no matter what countries a flag names. This build targets Taiwan ("tw"), so a flag that leaves out Taiwan should read as off, and flags with no country restriction should behave as they do today.

Right now CategoryInvocationHandler looks up the method's @FeatureFlag annotation and returns store.getBoolean(flag.key, flag.defaultVal). It never reads the annotation's countries value, so a flag meant only for other markets can turn on here, either through its default or through a stored value. I want to gate on countries before touching the store. I look up the bit for "tw" in CountryCodes.countryBitFlags and fall back to 0 if it is missing. If countries is non-zero and shares no bit with that value, the method returns false. A countries value of 0 means unrestricted and keeps today's behaviour. Doing the check here covers every flags interface in one place, so no caller needs changing.

Edge cases: if "tw" is missing from the map, the bit is 0, so every country-restricted flag comes out off. That seems right, but I still need to check the map's contents. A stored true does not override the country gate. The class doc needs a note about this. Tests should pin down three things. A flag restricted to other countries returns false even when the store holds true. A flag whose countries include tw returns the stored value or its default. A flag with countries 0 behaves as before.